The KYC address-upload screen still wires itself through older helpers that no longer match what the rest of the module uses. Its LiveData observers go through a different wrapper than the other KYC screens. The add-photo footer click is set through a property instead of the adapter's standard click listener. The upload task's popup action is handed over in a form that doesn't fit the task's action slot. The screen should behave exactly as it does now, and be wired the same way as its sibling screens so it builds and stays consistent.

Today `initData` observes `stepStatusEvent` and `submitL3Result` through `ValueSupplier`, passing `KycUploadAddressCallback` with branches 5 and 6 and a type of 3. The other KYC screens wrap their handlers in `ObserverFunctionWrapper`. Its doc says the type does not change behaviour, since every branch invokes the function with the value. So swapping wrappers keeps the same routing, as long as the callback reaches it as a function of one argument.

`ObserverFunctionWrapper` only has a secondary constructor for `KycUploadHandler`. I'll add one for `KycUploadAddressCallback` that does the same unchecked cast to `Function1<Any?, Any?>`. The alternative would be casting at each call site in the activity. I prefer keeping the casts in one place beside the existing one, so callers stay type-checked against a named callback. That wrapper file needs the extra constructor, and `ValueSupplier`'s import goes away here. Other users of `ValueSupplier` probably still need a look.

The footer is built in two places: once in `initView` and again in `refreshUploadFooter` when `afterAdapterList` is empty. Both currently assign `onAddClick` an `ActionDispatcher` with code 22. I'll move both to `setOnItemClickListener` with the same dispatcher and code, matching what the feedback screen and popup are moving to. Both spots must change together, because a footer re-added after deletions would otherwise lose its click.

For the upload task, `task.action` gets `PopupActionInvoker(this, 19)` directly. I'll pass a lambda that builds and invokes it instead, so the slot receives a plain function. One consequence is that a fresh invoker is created on each call. That is probably harmless, since it only carries the activity and the code 19, but it's worth confirming the invoker holds no state between calls.

Tests should pin down four things. An emission on `stepStatusEvent` reaches callback branch 5, and one on `submitL3Result` reaches branch 6. Tapping the footer dispatches 22, both on first load and after the footer has been removed and restored. Triggering the task's action still dispatches code 19.